The spare-part stock presenter names its delete and update operations misleadingly. Deleting an existing spare-part stock goes through a method and callback about "cancelling a new stock". Saving edits to an existing one goes through a method and callback about "counting". Anyone reading or extending the edit and list screens has to guess what these calls really do. The names should say plainly that the operations delete and update spare-part stock.

In StockListPresenter, cancelNewStock(id) calls api.deleteSpStock and reports through onNewStockCancelled. countSpStocks(request) calls api.submitSpStock and reports through onSpStockCounted. MSPStockEditActivity calls countSpStocks when this.stock.getId() is above 0, that is, when it is editing an existing part, and it shows "更新成功" on success. It calls cancelNewStock from its delete confirmation. The behaviour is right. Only the names are wrong, because they describe other operations. I rename the methods to deleteSpStock and updateSpStock and the callbacks to onSpStockDeleted and onSpStockUpdated. I keep all bodies as they are: the toasts, the loading visibility, and the success/failure flags.

The callbacks are declared on the listener interface and overridden with empty bodies in StockListenerAdapter. Both need the new names. Otherwise the activities' @Override methods stop compiling, or silently stop being called. MSPStockActivity also calls cancelNewStock and overrides onNewStockCancelled, so it changes too. The Javadoc that mentions onNewStockCancelled needs updating. I still need to search the project for any other callers of the old names. A test should check that deleteSpStock reports onSpStockDeleted(true/false) on success and failure, and that updateSpStock reports onSpStockUpdated likewise.